The chat translation handler carries leftover locals that add noise and trigger unused-variable warnings: the sender's language is looked up but apparently never used, and the event's format is copied into a local used only once as a fallback. Tidy this up without changing translated chat output.

In the chat handler, once the set of recipients needing translation is known to be non-empty, the code stores event.getFormat() in a local named format, strips the plugin meta prefix and colour codes from the message, and fetches senderLanguage from playerLanguages for the sender. The format local matters only in the fallback branch of resolvedFormat, where the configured chatFormat is null or empty. As far as I can tell, senderLanguage is never read, but I need to confirm nothing later in the per-recipient loop or the queued tasks refers to it before I drop it.

I'll inline event.getFormat() into the ternary instead of keeping the extra local. The event's format is not modified between the two points, so behaviour stays the same, and it is read only when actually needed. A test should cover both a set chat-format (colour codes translated) and an unset one (the event's format is used), and check that recipients still get their own target language.